The eyelashes panel's color and "none" tap handlers still ask the tapped view holder for its index through the old accessor name. The item view-holder API now speaks in positions, and the panel needs to use it to stay in line with the other makeup panels.

In the eyelashes panel, the color trigger logs the tryout and then passes `item.getItemIndex()` to `setMenuIndex`. The none trigger logs, calls `resetAndApply()`, and then passes the same value to `paletteAdapter.setSelectedPosition`. The other panels (consultation, eye shadow, skin toner, both mascara panels) are moving to `getItemPosition()`. Mascara is also dropping `getDataIndex()`. So the holder's position accessor is probably being unified under one name. This panel has to follow, or it will probably stop compiling once the old name goes away.

I am only renaming the accessor in these two handlers. The order stays as it is: log first, then set the menu index for a color. For none, the reset comes before the selection. I am assuming `getItemPosition()` returns the same adapter position the old call did. That still needs a look, because an offset from a header or a "none" row would shift which item gets selected. A test should tap a color and the none row and check that the selected adapter position matches the tapped row.